The product helpers for corner view holders — loading a product image with the adult flag, and handling a product click — sit in a class under a `productclick` package named after click handling. But the class now serves general product utilities, including image application. The helpers should live under the corner utility package with a general product-utility name, so callers such as the brand item list find them where shared helpers belong and the naming fits what they do.

In `BrandItemViewHolder`, the bind code builds the image URL from `label` and the `prdMastImg` path and file name. It then calls `ProductClickHelper.applyProductImage` with the image view, the Glide request manager, the URL and `adltPrdYn`. The click listener first posts a `ProductModel` on the EventBus, then calls `ProductClickHelper.clickProduct` with the resources, `prdNo`, a null argument and the adult flag. Both calls go through one class whose name and package describe only clicks. I'm moving that class to `com.renlavel.lottedutyfree.corner.util.ProductUtil` instead of adding a second image helper next to it. Keeping one class means the adult-flag handling stays in a single place for both image and click behaviour.

In this file the work is just the import and the two call sites, with method names and arguments kept as they are. I also update the click comment so it names the new class. The order stays the same: the event is posted before the click is handed off. The moved class itself and every other holder that imports the old helper probably need the same edit, and I still need to search the project for remaining references. There is no behaviour change to test. A compile of the module, plus a quick check that an adult product's image and click still behave the same, should be enough.